Copying and pasting split nodes misbehaves in three ways. A pasted split node keeps pointing at the original controlling node even when that node was copied too, so its ID is never remapped. When the split-on node was not copied, the error report is lost and the node is never marked as set up. Clearing a split node's criteria leaves its "no split criteria" state on the discarded data object. Pasted and reset split nodes should end up correct.

There are three separate slips in this class. When the split criteria are cleared, the code builds a fresh SplitNodeDataDO, snddo, and then calls setDoNotHaveSplitCriteria on the current getNodeDataDO(). The next line replaces that object with snddo, so the flag lands on data that is thrown away. It should be set on snddo. The other MASplitNode class, which implements MANodeCopyPaste, has the same reset code and needs the same fix. In the paste fix-up, old2NewNodeIDMap is keyed by CINodeID, but the lookup passes the raw String from getSplitOnNodeID(). That lookup probably always returns null, so newControllingNodeID is never filled in. I will wrap the string in new CINodeID(...). This only works if CINodeID's equals and hashCode compare the uuid, and I still need to check that.

In the branch that handles a split-on node that was not copied, the problem is added to pr and pr is returned. The rest of the method probably collects its problems in pr2, so the report should go there and pr2 should be returned. This early return also skips the normal setup path. I will call setSplitNodeSetup(true) before returning so the node is not left half-initialised. Tests should cover three cases: the controlling ID is remapped when both nodes are pasted, the SPLIT_ON_NODE_NOT_COPIED problem is returned with the node marked set up, and a reset leaves the flag on the live data object.